The SSO launch fragment's LiveData observers are declared with non-nullable value types, yet LiveData can deliver null and most of their bodies already check for it. This mismatch probably keeps the fragment from compiling cleanly against current library signatures. The fragment should build again with observer types that admit null, and its behaviour should stay exactly as it is today.

In `LaunchSSOFragment`, `stateViewObserver`, `mSSOObserver` and `mOnLoginError` are typed `Observer<Int>`, `Observer<Intent>` and `Observer<LaunchSSOViewModel.UserConnectionErrorType>`. The first and last still guard with `!= null`, which a non-null type makes redundant. `mErrorMailObserver` is already `Observer<String?>`, so I'll make the other three nullable the same way. That matches what LiveData can really emit, and the existing null guards become meaningful instead of dead. Making the values non-null upstream would not help, because the observer signatures still have to accept what LiveData can hand over. In the same observer, assigning through the `email.error` property probably no longer resolves cleanly against the field's setters. Calling `setError` directly keeps the same two cases: the message when it is non-null, and an empty string when it is null.

One edge case needs a look. `mSSOObserver` passes its now-nullable intent straight to `startActivityForResult` without a guard, so I should check whether that call accepts null or needs a check. Any test should confirm that loading states 1 and 2, the error-container visibility, the wrong-credential branch and the empty-string error for a null mail behave as before.